When a secure OTA update is started while a DFU update is already running, the call returns without starting anything. Before returning, though, it overwrites the bin and init files that the running update is reading from. The repeated call should leave the in-progress update's files untouched. Separately, a delayed notification cancel can run after the activity is gone, and it should not fail then.

Right now startSecureOTAService first checks for a missing application context or activity. It then generates the OTA bin file through FileUtils.generateOtaBinFile and builds the public key and signature. It writes the init file through generateInitFile. Only after all of that does it ask isDfuServiceRunning. So a second call that arrives during an active DFU rewrites "mcpp-bin-file" and "init_file" and only then bails out. The running service could end up reading a half-written or different image. The cause is just the ordering. I want the running-service check to come before any file generation, so an already-running DFU returns with no side effects. I could instead write to uniquely named files, but then stale files pile up and the later code that hands these files to the service would need reworking. Reordering is the smallest correct fix. The comment at the top of the method describes the old ordering and must be rewritten to match.

The other spot is the Handler.postDelayed runnable that cancels notification 283 after 200 ms. It calls getActivity() without a check, so it can fail if the activity is gone by the time the runnable runs. A null guard there is enough. A test should start secure OTA with isDfuServiceRunning true and check that the bin and init files are not written or changed. It should also check that the normal path still generates both files when no DFU is running.